The checkbox widget class, the one with an 18 by 18 box and an optional label drawn to its right, has an unreadable name, tdbbdtfggfbbgftd. It is used across many screens and lists, including the hopper filter screen, friend list, settings lists and shop list. Code that uses it is hard to read or search. Give the class a descriptive name and update every place that refers to it. Behaviour must not change.

The checkbox class extends dtgfgfbbgftddtbb and takes an x, a y and a label string in its constructor. The label is optional, and the constructor sets a hover colour of 0xffffa0. In HopperFilterGui it backs matchNameCheckbox ("Enable") and, when inventorySlots is a tdtddtbbfgfgtddt, divideCheckbox ("Divide between filter-outs"). Nothing is wrong with what it does. The problem is that the name tells a reader nothing. I'll call it LabeledCheckbox, which matches its doc comment. That means renaming the class declaration and its constructor, then updating every field type, local, cast, instanceof check and `new` expression across the GUI files. These include the friend list screen, the settings and flag list widgets, the shop and trade lists, the schematics screen and the dropdown. Only the type name changes. Fields like for__3, width, height and do__4 keep their current names, so the rename stays mechanical.

The test that reads FriendListScreen's showOnScreenCheckbox by reflection casts the value to this type, so it must switch to the new name. The field name it reflects on stays the same, so the lookup keeps working. Any remaining reference to the old name will fail to compile, so a clean build is the main check. I still need to search the whole project, including string-based lookups, for stragglers.